The drawing screen no longer compiles against the reworked drawing presenter and its supporting packages. The presenter now takes its screen as a view interface and has renamed many of its entry points and lifecycle calls. Several view types and the binding class have moved or been renamed. The screen must again build and behave as before: tool buttons, palette and frame drag, time-lapse dialogs, sharing, ads, posting a work and lifecycle handling all need to reach the presenter. Callers that hold the older draw model also need a way to open the editor.

Right now DrawActivity implements EditorView from the drawscreen package and binds through ActivityDrawBinding from databinding. It calls presenter methods such as onDrawSizeSelected, saveImage, onAdDismissed, onTimeLapseOffConfirmed, onShareItemSelected, onFrameSelected, onFrameMoved, onFrameAdd, onPaletteMoved, onClickFill, onClickMenu and onClickColorPicker. Its lifecycle hooks call onCreated(), onDestroyed(), onPaused(), onResumed() and onBack(). The reworked DrawPresenter takes a DrawViewInput as its first constructor argument and exposes differently named methods, so none of these calls resolve any more.

The smallest fix that keeps the activity's behaviour is to adapt at the edge. I import EditorView from app.draw and alias the new app.databinding3.DrawScreenBinding as ActivityDrawBinding, so every binding.* reference stays as it is. The class also implements DrawViewInput. Each presenter call is renamed to its new counterpart, for example onClickBucket, onClickDropper, onClickCanvasMenu, onMoveColorPalette, animationOnMoveFrame, animationOnClickAddFrame, discardTimeLapseSelected and overrideTimeLapseCanceled. The lifecycle calls become onCreated(this), detach(), pause(), onResume() and onBackPressed(). I could instead wrap the presenter in an adapter object, but the activity already is the view. A separate shim would only duplicate these call sites.

Several overrides now have the signatures the interfaces expect. addLayerBitmap takes a nullable Bitmap and passes it straight to layerContainerView.addLayer, so addLayer has to accept null; I still need to check that. showAnimationFrameMenu takes a non-null analyticsTag. setLayerBitmap, selectLayer, resetDrawArea, showCanvasMenu and showShareDialog become updateLayerBitmap, setLayerVisibility, resetZoomRate, showGridMenu and showSelectionDialog. The push button's touch callback now receives the view and the event and must return a Boolean. I forward the event and return true. FrameAdapter now takes a FrameClickListener. I read the frame index from viewModel.frameViewModel.frameIndex.value and return early when it is null, so the presenter never gets a frame that has not been assigned yet. onDrawSizeSelected builds a Rectangle from the DPDrawSize width and height for onSelectResizeCanvasSize.

DrawViewInput adds a long list of view callbacks. Where an existing helper covers one, I route it there. refreshCanvas invalidates visibleAreaView, refreshPalette notifies the palette adapter, showEditToolsToggleMenu flips bottomToolsLayout between VISIBLE and GONE, and setResultOk calls finishWithResult. Some of these routings lose information and still need checking. showSaveScaleDialog and showSelectDrawResizeDialog ignore their arguments and rebuild from viewModel.drawSize. showDrawModeV3Message and showReleaseNoteDialog both open the help screen. animationCellToScrollCenter calls the palette scroll helper. I should confirm each of these against what the presenter expects.

Two conversions can fail. share maps ExportMimeType to ImageFormat with valueOf on the enum name, which throws if the two enums' constant names ever differ. showPostWork copies the model-package UploadWorkInfo field by field into the local UploadWorkInfo, so a field added on either side has to be added here too. The new companion createIntent accepts the older ui.draw.drawcommon.Draw and puts a common-model Draw under "DRAW". It keeps the id and converts the type through DrawType.fromString on the old type's key, so every key must have a matching value. Whoever now builds DrawPresenter, probably through dependency injection, must pass the activity as its view, and that wiring still needs a look.

Tests should check that each button and drag reaches the renamed presenter method, with the correct frame indices. A frame click with a null frameIndex should not call the presenter. createIntent should carry the draw's id and type under "DRAW". Every ExportMimeType constant should convert to an ImageFormat without throwing. The lifecycle hooks should call onCreated with the activity, and pause, onResume and detach in the right order.